The math model's semantics types are being renamed across the project: the general provider interface, the node type that marks a subexpression's printslash semantics, and the helper that builds an equation dag. The label element still uses the old names, so it will not compile after the rename. It should use the new names while behaving exactly as before. That covers turning a label's math into a dag, building the Matrix call with its id option, wrapping the label in an maction with its action type and view, and checking whether the labelled math is activated.

The label element uses the math semantics types in four places. When it turns a label reference into a Matrix call, it builds a `%id` option with `DagUtil.makeEquation`. When it converts a labelled expression, it descends through nested `PresentationAttributes` and stops at the first `ExpressionGroup`, `TaskPlaceholder` or `MathContainer` whose `getDagProvider()` is a `DagNode`, then calls `toDag()` on that model. When it produces MathML, it builds the `actiontype` and `view` equations for the `maction` wrapper, again with `makeEquation`. And when it checks activation, it holds the math node's provider in a `DagProvider` variable and asks a `ConditionalDag` whether it is activated.

The need comes from outside this file. `DagProvider` becomes `WmiMathSemantics`, `DagNode` becomes `WmiPrintslashSemantics`, and the equation helper becomes `DagUtil.createEquationDag`. The worksheet XML writer and the standard importer are already moving to `WmiMathSemantics` for their `getDagProvider()` results and `setDagProvider` casts, so this file has to follow or the build breaks.

I'm doing a straight rename rather than keeping the old names as shims. Java has no type aliases. An empty `DagNode` interface extending the new type would compile, but the `instanceof DagNode` checks here would then stop matching providers that only implement `WmiPrintslashSemantics`. The descent would then silently fall through to converting the whole expression. Swapping each `instanceof` to the new type keeps the stopping rule exactly as it is.

Some things stay put. The accessor is still `getDagProvider()`; the other files keep calling it by that name, so I don't touch call sites beyond the variable's type. `ConditionalDag` keeps its name and its `isActivated()` check, and I assume it now implements or extends `WmiMathSemantics`, which I still need to confirm. The comment describing the descent names the old node type, so I update it to match the code. The equation calls keep their arguments and their order: the left side is a string dag and the right side an int or name dag. Whether `makeEquation` survives as a deprecated method in `DagUtil` still needs a look. Even if it does, I move to `createEquationDag` so this file doesn't depend on it.

The edge cases are the same ones as today. The `%id` value is still parsed with `new Integer(id)`, so a non-numeric id fails the same way it does now. A nested group whose provider is not the printslash type is still skipped and the loop continues down its first child. The label and view attribute values are still cast straight to `String`. I'm not changing any of that here. Beyond this file, every other reference to the three old names has to be updated in the same change, and I'll search the whole project for them rather than trust the files I've already handled.

A test should pin down behaviour, not names. A label over nested expression groups should convert at the first group whose provider is the printslash semantics type, and fall back to the whole expression when none is. The Matrix call should carry a `%id` equation with the parsed integer. The `maction` node should contain the label content followed by the `actiontype` and `view` equations, with the `tallezo.com:label(...)` action string. Activation should be read correctly when the math node's provider is a `ConditionalDag`.